The directories that stored settings choose to reload and the directories chosen from a selection are handled as two separate kinds of target. Code that reloads directories has to deal with both. Both should follow one contract, so a reload treats either source the same way.

TargetSet implements TargetProvider through three methods. getTargets returns an unmodifiable view of the resolved nodes. getAffectedNodes starts from the source nodes, adds every direct child of kind TARGET, and ignores the removed flag. isRemoving always answers false. DefaultTargetSet and the selection-based SelectionRevisionAction are moving to one shared type, so TargetSet has to follow or it will no longer fit. I rename rather than wrap it in an adapter, because an adapter would keep two vocabularies alive for one idea. The bodies stay as they are: getRoots, collectChanges, and isRecursive returning false.

The third parameter needs care. In DefaultTargetSet it now means the parent was reloaded in full, and in that case all children come back. TargetSet still names it removed and ignores it, so it probably needs a look. SettingsCache.loadFor and readFor change their return types, and any caller of the old method names has to be updated. A test should pin down three things: getRoots is unmodifiable, isRecursive is false, and collectChanges gives the same result for the same source nodes as before.